On the mall home feed (Job 2), a pull-to-refresh can start while a load-more is still waiting for its answer. When that happens, the feed has to recover cleanly: the load-more ends, neither the loading nor the refreshing state stays on, the list shows only the first page, and scrolling to the bottom loads more again. If a loading state gets stuck, the feed quietly stops paging. This case needs a test in the shop jobs suite so it stays fixed.

The home feed's state lives in MallHomeVM: productList, isLoading, isRefreshing and hasMoreData. MallHomeAction with code 1 is the feed's load-more, and code 0 is the refresh box's pull. The risky order is load-more first, then a pull before its answer arrives. The pull resets paging. If the late load-more answer then appends its page, or leaves isLoading set, the end-of-list trigger probably skips every later request. Whether MallHomeVM handles this today still needs a look, and a test is the clearest way to settle it.

I call the actions directly instead of using gestures, because the pull has to land while the load-more is pending. First I wait for the initial 8 products with isLoading off. Then I invoke the load-more and poll isLoading, with a 10-second limit, until it turns on, and assert that it did. Then I invoke the pull. After that I wait for isLoading and isRefreshing to both be off with exactly 8 products, which proves the stale page was not appended. I also assert that hasMoreData is still true.

The last part checks that paging really resumes, through the UI rather than the view model. The screen may have several scrollables, so I take the semantics node with VerticalScrollAxisRange that has the tallest bounds, which should be the grid. I scroll it far down with ScrollBy and wait for hasMoreData to become false with isLoading off, because the next page is expected to be empty. The only other change the test needs is the MallHomeAction import.